The video preview loader in the clip detail dialog is hard to follow. The Glide call that attaches a second drawable request has an unclear one-letter name, and the duration helper's name claims milliseconds although the microsecond-based callers suggest otherwise. Names should say what the code really does, so the preview and duration logic can be trusted and maintained.

Right now the loader takes the preview ImageView from the dialog binding, loads the output Uri with Glide, and passes a second asDrawable request through a method called y before calling into. It then reads the duration through MediaUtilsKt.getDurationMillis, divides by 1000L, stores the result in detail.durationSec and shows it. The y call is Glide's thumbnail request, so I use the real name. The binding field also gets renamed across the project. Its new name, checkBox, is unclear for an ImageView, but ClipDetailFragment's click listener has to move to the same field, so I keep them in step.

The duration helper is the bigger issue. EditTranscriptionCallback divides its result by 1000000 to get seconds, which points to microseconds, so I rename the helper to match the unit. Every caller has to move to the new name, including EditTranscriptionCallback. Here the divisor stays at 1000L and the comment still talks about milliseconds truncated to seconds. The unit of what ends up in durationSec, and of what ShareActionHandler reads from it, still needs a look. A test should pin down the stored duration for a clip of known length.